Activity running-time tracking keeps a per-activity show timestamp for activities that get destroyed, so entries build up over the app's life. The pause handling and the upload check also touch shared state without coordination. Destroyed activities should be forgotten, and the accounting should be consistent when called concurrently.

Today onActivityPaused looks up the activity in activityShowTimestamp, adds elapsed time when a resume was recorded, and then triggers checkAndUploadRunningTime, which sums running time and picks out the game activity's share. onActivityDestroyed is empty, so the map keeps a reference to every activity that ever resumed. That holds on to dead activities, and a stale timestamp could be read again. I clear the entry in onActivityDestroyed instead of in onActivityPaused because the resume-to-pause accounting still reads the timestamp there, and removing it later keeps that flow unchanged. An activity destroyed without ever being resumed simply has nothing to remove.

I also mark onActivityPaused and checkAndUploadRunningTime synchronized. The accumulate-then-check-and-upload sequence then runs under the instance lock and cannot interleave with itself. Lifecycle callbacks usually arrive on the main thread, but the upload check may also be reached from elsewhere. The resume and destroy callbacks probably need the same lock so the map is not changed during iteration. I still need to check that. Tests should confirm that a destroyed activity leaves no map entry and that the totals match after a resume-pause-destroy sequence.